Each wallet handler keeps the code and message of its most recent response in two fields with numbered names. The Amazon flow uses statusCode3 and statusMessage3, while sibling handlers use 2 and 4 suffixes. The numbers carry no meaning, so readers have to work out from usage that these hold the last parsed status. They also suggest the handlers' fields differ when they play the same role. Please give these fields a descriptive name that is the same in every handler, including the comments that mention them. Wallet behaviour must stay exactly as it is.

In the Amazon flow, statusCode3 and statusMessage3 are scratch fields that several response parsers overwrite. The payment-result branch fills them from meta when the success check fails and passes them to onError. The balance parser sets them to SUCCESS_CODE on a 200 meta, and otherwise to meta's code and message or to GENERIC_ERROR_CODE. It then either builds a Status for notifyWalletLinking or, in the payment fragment, compares the code with 200 to choose between requestPaymentWithWallet, linkAccount and onError. The link-response parser does the same fill-and-report on failure. The values are only ever read right after they are written, and they always mean "the status of the reply just parsed".

The trouble is the name, not the logic. The "3" suffix tells a reader nothing. The same pair shows up as statusCode2/statusMessage2 in the Airtel manager and as statusCode4/statusMessage4 in WalletLinker2. It looks as if someone numbered the copies to tell them apart, which makes them seem distinct when they do the same job. A descriptive name that is identical across handlers makes the shared role plain.

I am choosing lastStatusCode and lastStatusMessage. They describe what the field holds, the status of the last response, and they fit the existing comment about shared scratch values that every parser overwrites. One alternative is to move a single pair into BaseLinkWalletHandler, since all three classes extend it. That would change field ownership and visibility across classes, and it is more than a naming fix. I am keeping the fields private in each class and only renaming them. Another option is to turn them into locals. That does not work cleanly here, because the balance parser writes them in one branch and reads them later in the method, and I do not want to restructure the flow in this pass.

Shadowing is the edge case to check. If BaseLinkWalletHandler, or anything above it, already declares a field named lastStatusCode or lastStatusMessage, a private field with the same name in the subclass would hide it. Code in the base class would then read a different value. I need to search the hierarchy before settling on the name. I also need to check that no reflection, serialization or Gson mapping depends on the old field names. These are private instance fields, so that is unlikely, but it is worth a quick search. Nothing else changes: the 200 comparison, the "-999" fallback balance, the isError check and the GENERIC_ERROR_CODE fallbacks all keep their current form.

The same rename has to go into the Airtel manager and WalletLinker2 so the three handlers match. In WalletLinker2 that covers the linked-wallet success branch, the ACCOUNT_NOT_LINKED branch, the LinkFragment Status construction and the meta error path. Comments that name the fields must be updated too. That includes the class-level note in the Amazon flow, the inline comment in the payment-result branch, and the "refreshed here for a linked wallet" comment in WalletLinker2, so none of them point to names that no longer exist.

Since this is meant to be a pure rename, tests should pin down that behaviour does not change. For the Amazon balance parser, a 200 meta in the payment fragment should still lead to requestPaymentWithWallet. A non-200 meta that is not an error should lead to linkAccount. An error meta, or a missing meta, should reach onError with meta's code and message or with GENERIC_ERROR_CODE and its message. In the link fragment, the Status handed to notifyWalletLinking should carry the same code and message as before, with balance "-999" on failure. The payment-result failure path should report the meta code and message to onError. Matching checks on the Airtel and WalletLinker2 paths would confirm those renames are neutral too.